The search screen decides whether a service callback belongs to it by comparing the service id against a bare 32. That number is repeated across many screens and says nothing about what it means. The check should read as "the organize service", the same way across the app, so it is easier to follow and maintain.

In this fragment, the main callback returns early unless serviceId is 32. The search callback passed to the service only posts UPDATE_DATA to mHandle when the fragment is still valid, serviceId is 32 and funcId is IOrganizeService.FUNC_ID_OGZ_SEARCH. Anything else is forwarded to jBusiCallback. The function ids already come from IOrganizeService, but the service id is a literal. Here and in the other places the same 32 is repeated by hand, so a typo or a change to the id would be easy to miss.

I compare against IOrganizeService.SERVICE_ID_ORGANIZE, and the value itself stays 32. I use a named constant on the interface rather than a local constant in each class, so the friend service (99) and department service (33) checks can follow the same pattern in the other classes. The behavior must stay identical. A test should pin down that a search result with the organize service id still reaches the handler, and that other service ids are still forwarded to jBusiCallback.